The phone information screen's code carries leftovers that make it harder to read and maintain. It looks up a telephony service it never uses, with a lint suppression and imports kept only for that lookup. Some locals have numbered names like model1 and ram1 that say nothing about what they hold. I want this screen tidied as part of a wider readability pass across the app, with the model, brand and RAM text it displays left exactly as it is now.

In onCreate the activity fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) under @SuppressLint("HardwareIds"), and then never reads it. Nothing else in the shown code uses it. It exists only to justify three imports: SuppressLint, Context and TelephonyManager. Since the value is unused, dropping the lookup and those imports changes nothing the screen shows. I still need to check the rest of the class for any other use of Context or SuppressLint before I remove the imports.

The renames are purely local. model1 becomes model. It is still set from Build.MODEL, has spaces replaced with underscores, and is then passed through c.d.b.b.a_2.k. I leave that call alone because its name is unclear and this pass is not about it. ram1 becomes wholeRam, which says what it holds: the truncated GiB count. The round-up check, ram > wholeRam followed by ram + 1, is unchanged, so 3.6 still shows "4 GB" and exactly 4.0 also stays "4 GB". I keep the existing comments because they still describe the behaviour accurately.

I am not restructuring the display, brand or storage code, so the risk stays low. Other files get the same kind of cleanup in parallel: named constants instead of magic numbers and strings, and dropping redundant casts and dead assignments. A test should pin down that the model text still turns spaces into underscores before k is applied, and that RAM rounding still gives "4 GB" for both 3.6 GiB and exactly 4 GiB.